Confirming "reset data" from the options menu does not actually reset anything: the player name, championship progress and saved track state only clear when the dialog runs in its other mode. Cancelling from the options menu also drops the player on the main menu instead of returning to options. Both modes should reset fully, and cancel should go back to where the dialog was opened.

In ResetDataDialog, fire() restores EnterNameScreen.playerName to the localized "EDIT_PLAYERS_DEFAULT_PLAYER" string, calls Competition.resetChampionship() and saves Application.gameTrack only inside the mode == 1 branch, which then opens EnterNameScreen. In the other branch none of that runs, so a reset confirmed from there leaves old progress in place. The reset should not depend on mode at all, so I hoist those calls above the mode check and keep only the scene switch inside it. Any reset work the else branch does on its own still needs a look so it is not run twice. The null check on gameTrack stays.

activate() always sets MainMenu. Since mode 0 probably means the dialog came from OptionsMenu, cancelling there should return to a new OptionsMenu, while mode 1 keeps MainMenu. A test should confirm that a mode 0 reset clears championship state and the player name, and that cancel in each mode lands on the right scene.